In the survey history screen, once a search filter is applied, tapping or long-pressing a row acts on the wrong survey. It opens or targets whichever survey sits at that position in the full, unfiltered list, not the one shown. Tapping a searched row should open exactly the survey the user sees, and long-pressing it should check that same survey for deletion.

When a search is active, the filter builds filterCheckList and hands it to a new AdapterStorico on the listview. The tap handler inside its background runnable still does checkslist.get(position), and onItemLongClick does the same to set survey. The position comes from the filtered adapter but indexes the full list, so any filter can select a different row from the one tapped. The existing comments even say so. The tap can then send the wrong survey's JSON forward. The long press can show the "cannot delete" toast for the wrong record, or offer to delete one the user never picked.

The simplest consistent fix is to read the row from the listview's current adapter with adapter.getItem(position), in both handlers. With no filter that adapter holds checkslist, so behaviour is unchanged. I prefer this to mapping a filtered index back into checkslist because it needs no extra bookkeeping. It assumes the AdapterStorico item type is CheckList, which probably holds and needs a check. The comments should be updated too. The test should filter to a concluded survey that is not first in the full list, tap position 0 and assert the stored CURRENT-SURVEY guid matches it. Long-pressing position 0 should then give the cannot-delete toast.